The menu-event collection in RecentFragment is started in its own detached scope, outside the coroutine that runs subscribeEventsOnViewLifecycle. Cancelling the subscription therefore does not stop it. Menu events should be collected as part of the subscription, so they end when it ends and cannot be collected twice.

subscribeEventsOnViewLifecycle is a suspend extension on RecentFragment. Judging by the nested launch calls, its body runs inside some CoroutineScope, probably a coroutineScope builder. Right now the menu-event block is started with viewLifecycleOwner.lifecycleScope.launch. That makes it a child of the view lifecycle's scope instead of the caller's. The caller cannot cancel it. If the function is invoked again, an extra collector can pile up. The function also returns without waiting for that block. The comment says menu events are collected while the view is at least STARTED, and the inner repeatOnLifecycle(Lifecycle.State.STARTED) still handles that either way.

I'll call the plain launch of the enclosing scope instead, which makes the block a structured child. The lifecycleScope import is then unused, so I'll drop it. I want to check that the enclosing scope is really tied to the view lifecycle, so collection still stops when the view is destroyed. A test should show that cancelling the subscribing coroutine also stops menu events from being collected.